The referral-slip (tavolin) persistence code leaks pooled database connections. The insert never returns its connection, the key lookup never returns its own, and the select and "mark as erroneous" paths return theirs only when no error occurs. Under load the pool runs dry. Also, when the next key cannot be computed, the lookup quietly hands back 1, so the insert goes ahead with a key that likely already exists. Every connection should go back on every path. A failed key lookup should be logged and should stop the insert, which then reports failure.

Each of the four methods in this class gets a connection from ParametrosConfiguracion.dataStore.obtenerConexion(), runs its statement and is meant to hand the connection back with liberarConexion. Today that only partly happens. The insert method builds aValores, calls next_pk(), runs dataStore.insertar, and never releases the connection. next_pk opens a connection of its own for "Select max(pk) NEXT from tavolin", closes the ResultSet and also never releases it. The select-by-prescriptor method and the update that sets erroneo = 1 do release their connection, but the call sits after the work inside the try. An ExcepcionIxsano or SQLException skips it and goes straight to the catch. So every insert leaks two connections, and the other two methods leak one on each failure.

The fix I want is the same in every method. I nest a try/finally just inside the existing try, right after the connection is obtained, and release the connection in the finally. That keeps the outer catch blocks for ExcepcionIxsano and SQLException as they are, with the same logging and return values. The other choice is to release in each catch and again after the work. That repeats the call in three places and misses any new exit path, such as the early return I am about to add to the insert. A finally covers that return too. In the select method I also wrap the row loop in its own try/finally, so rs.close() runs even if reading a column fails partway. That close then happens before the connection's finally releases the connection.

The second problem is in next_pk. Both catch blocks set resul to 0 and the method returns resul + 1, so a failure comes out as 1. The insert can't tell that apart from a real key, and it would try to write pk 1 again. I change the failure value to -1 so the method returns 0. Zero is not what a working lookup gives for max(pk)+1 once rows exist, and the insert can check for it. I also log an error in both catches, because the failure is currently silent. In the insert, right after aValores[11] = next_pk(), I check whether the Integer is 0 and return false before logging the pk or building the statement. The new finally still returns the insert's connection on that path.

There are some edge cases to think about. The insert now holds its own connection while next_pk takes and releases a second one. That nesting already existed, so the pool still needs room for two at once, but neither stays out any longer. In next_pk, rs.close() stays inside the inner try and not in its own finally. If reading the row fails, the ResultSet is not closed explicitly, though the connection is still released. The max(pk)+1 approach itself stays as it is. The comment near the key says it runs as a separate query before the insert, and I am not touching that.

No other file needs to change. Callers of the insert already get a boolean result, and a false from a failed key lookup looks like any other failed insert. Whether they handle false well still needs a look.

A test should pin down four things. First, after a successful insert the dataStore has released every connection it handed out, which is two. Second, when seleccionar or actualizar throws, the connection is still released and the method returns its usual error result. Third, when the key query fails, next_pk returns 0, an error is logged, insertar is never called and the insert returns false with both connections returned. Fourth, a normal select returns the expected slips and closes its ResultSet.